Login, registration and change-password requests currently put the user's password, and for change-password the old password too, into the URL query string, so it shows up wherever URLs are recorded. The backend is being moved to accept these three calls as POST requests with the passwords in a form-encoded body, and the app needs to follow. Separately, the ads list request sends `pageNum` twice, once hard-coded to 1 in the path and once from the caller, so paging is unreliable. Both should be fixed without changing anything else about how these screens behave.

Right now `login`, `register` and `changePassword` in `TameenAPIInterface` are all `@GET` calls, and every argument, including `password` and `oldPassword`, is a `@Query` parameter. That means the credentials are part of the request line. Meanwhile `logout` is already a `@POST` that still uses `@Query` for its arguments, so the interface already mixes POST with query parameters and the server evidently accepts that combination.

What I want is to move only the password values into the request body and keep the rest of each signature as it is. Retrofit lets a `@FormUrlEncoded` `@POST` carry `@Field` parameters alongside `@Query` ones, so I can switch the verb, annotate the method as form-encoded, and change just `password` (and `oldPassword` for `changePassword`) to `@Field`. Leaving username, deviceToken, key, userId and the registration details as query parameters keeps the server-side contract change as small as possible and means no caller has to change: the Kotlin parameter names, types and order stay identical, so every call site compiles unchanged. The alternative the code suggests, a `@Body` object like other endpoints use, would need a new request type and a JSON contract the backend probably does not expect for these endpoints, so form fields fit better. I need the `Field` and `FormUrlEncoded` imports.

One edge case is nulls. All these parameters are nullable; the passwords are `String?`. For `@Query`, Retrofit drops a null value; for `@Field` it also skips nulls, so a missing password simply produces a body without that field rather than a crash. But a `@FormUrlEncoded` method must have at least one `@Field`; each of the three has one, so that requirement is satisfied. Passwords with characters like `&`, `+` or spaces are form-encoded by Retrofit, so they should arrive intact, which is worth checking against the server.

The ads endpoint is a separate small bug. `@GET("CommAd/Get?pageNum=1")` combined with `@Query("pageNum") pageNum: Int` produces a URL with `pageNum=1&pageNum=N`, and depending on how the server resolves duplicates every page may come back as page one. Dropping the hard-coded query from the path makes the caller's value the only one. I should still look at the callers of `getAds` to confirm they pass 1 for the first page, since that default is now gone.

Beyond this file, anything that stubs or mocks these endpoints has to accept POST with a form body; the stub server used by the instrumentation tests probably matches routes by path name, so `server.routes["Login"]` should keep working, but I need to confirm it handles POST bodies and does not match only GET. Whatever reads the server's response codes on the login screen does not change, because the response type is still `Call<ResponseBody>`.

For tests, the account test should exercise login through the new POST path and pin down that a server reply of `-2` surfaces the `OperationFailed` snackbar and leaves `SessionManager` logged out, alongside the existing unknown-user case. Ideally the stub also asserts that the password arrives in the body and not in the query string, and that registration and change-password still succeed end to end. A check that `getAds` sends a single `pageNum` would guard the ads fix.